When a customer renews an expired course order, the order confirmation page and the payment page still charge the normal package price instead of the package's renewal price. A renewal should be priced at the renewal price on both the confirmation page and the payment page, so that customers pay the amount they were offered for renewing.

The test harness builds package objects from the fake server's store by copying package_desc, package_price, package_listprice and package_delivery_status, but not a renewal price. So the package model probably has no renewal price the pages can read. CourseordersureActivity probably shows the regular price whatever renew_status the intent carries. I want the renewal price to travel with the package. The confirmation activity, when started with renew_status "1" for an expired order (order_status "2"), should show that price in truePriceText. It should also pass it on, so CourseorderpayActivity asks the same amount. Recomputing the amount on the pay page would risk the two pages disagreeing. The package model needs a package_renewprice field and setter, and the fixture data needs a renewal price for the package behind order 5001. The exact surrounding code still needs a look.

The test should pin down both ends. It marks order 5001 as expired and opens the confirmation page with renew_status "1". It waits until truePriceText reads "¥ 89.0", then taps sureButton. It builds the started pay activity and asserts that info_payvalue11 reads "89.0 元". The assertion fails if either page falls back to the normal price.